When a user switches video tags, the old results stay on screen until the new page has loaded. If the response fails to parse part-way, the list is never refreshed at all, even though some items were already read. The visible list should always match the loaded data.

Right now the tag click handler clears mDatas but does not tell vedioAdapter, so the old videos stay on screen until getVideoList refreshes the adapter. In getVideoList, updateListView runs only at the end of the success path inside the try. A JSONException from a missing key skips that call, because every field is read with getString. Items already appended to mDatas then sit unseen until some later update happens.

I'll call updateListView right after mDatas.clear() in the tag handler. I'll also move the call in getVideoList out of the try block, so it runs after the catch whether or not parsing finished. That way partial results appear, and a failed response still shows a list that matches mDatas. It also covers any other path through the method that skips the parse. I'll update the comment about partial parses to match. The fragment's news list has the same gap: its handler message is posted only after a full parse. So that send moves into its finally block, and it fires along with newsFlag. A test should feed a page where one item lacks a key and check that the earlier items are displayed. Another should check that switching tags empties the list right away.